The loading view's empty-state settings have inconsistent names across screens. The mall screen uses one pair of names and the buy-history screen uses another. The view now exposes a single pair of names for the empty image and text. Both screens should configure the empty state through those names so they compile and show the same empty placeholder as before.

In MallFragment, the loadingView apply block sets emptyImageRes and emptyViewTextRes. FragmentBuyHistory sets emptyImageResId and emptyTextResId. The loading view is being unified so that it exposes emptyImg and emptyText, and the old names probably no longer exist, so both callers have to move over. I'm keeping the same resources: ic_empty_gift_list with empty_no_things in the mall, and ic_empty_data with empty_no_things in history. Only the property names change. I'm not adding compatibility aliases on the view, because updating each caller keeps a single API. Any other screens that use the loading view still need a look.

In the banner loader, findViewById for my_image_view now seems to come back as a nullable type. Glide.with needs a non-null view, so I'm asserting it with !!. The layout is expected to always contain that id, so a crash there would only point to a broken layout. A quick check should confirm that both empty states still render the expected image and text.